Tapping a channel on the home screen reports a view to the viewer counter, and this has three problems. If the report fails, it is sent again and again with no end. Every tap also starts a fresh set of network threads that are never released. The number of grid columns seems to depend on the screen's physical dpi rather than its density, so devices whose real dpi differs from their density bucket get the wrong layout. I want a failed view report resent at most three times, one request queue reused for the activity's lifetime, and column counts that follow dp sizes.

Today `postViewedItem` in `ActHome` logs ">>>>>URL: " plus the url and builds a POST `StringRequest`. Its error listener calls `postViewedItem` again with the same arguments and no limit, so an endpoint that keeps failing, such as a missing counter script, gets hammered for as long as the process lives. The request is also added through `Volley.newRequestQueue(context)` on every call. Each new queue starts its own network dispatcher threads, so every tap, and every resend, adds threads that nothing ever stops.

For the retries I will pass a `retriesLeft` count into `postViewedItem`, starting at 3 from the item click handler, and resend only while it is above zero. That makes at most four posts in total. Volley's own retry policy could do something similar, but an explicit resend keeps every attempt going through the logging line, and the test can count those lines. For the threads I will create one `RequestQueue` lazily in the activity, reuse it for every request, and stop it in `onDestroy` so its dispatchers end with the activity.

In `ChannelGridTest` I want two guarantees. First, in the existing tap test, I record how many live `NetworkDispatcher` threads exist before the taps and assert that exactly 4 more exist afterwards, which is the number of dispatchers one queue starts. Two taps must not give eight. Second, a new test points `viewer_counter` at a url the stub server does not serve and taps a channel. It waits until four ">>>>>URL:" lines for that url have been logged, keeps the loop running for about another second, and asserts the count is still exactly 4. That pins down both that the resends happen and that they stop.

The column count is a separate fix in the display helper. As I understand it, sizes in dp must be converted using the display density and not `xdpi`. To cover that, `columnsFollowTheScreenWidth` will set the display metrics' `xdpi` to 400, a value that does not match the density. The existing expectation of 2 columns should still hold. I call `DisplayUtils.getInstance(app)` before changing `xdpi`, probably because the helper reads the metrics when it is first created, and I want it to see the mismatched value. That caching is worth checking when I change the helper.